ReelOptionsDialog only accepts a ChildFragment as its host. Callers that hold the general fragment type cannot use it without a cast or a wrapper. The dialog should accept any base fragment as host, matching the other option dialogs, report helpers and viewer classes that are being moved to the same fragment type.

ReelOptionsDialog stores its host as a public final ChildFragment field and takes a ChildFragment in its constructor. Hosts written against the broader base fragment type therefore cannot construct it directly. The same narrow typing runs through the surrounding code. ReportProblemDialogListener, FollowAndInviteOptionsBuilder, ProductActionDialog, SettingsLinks and ProductTagHandler.openProductSearch all take a ChildFragment, and LiveCommentsController and ReelViewerAdapter take BaseFragment3. I am collapsing these onto BaseFragment so they share one host type, and this class has to follow.

The change itself is only a type widening of the field and the constructor parameter. The constructor body still assigns hostFragment as before, and per its comment it reads two values from the host once at construction. I still need to check that every member the dialog calls on hostFragment, including what it passes to SettingsLinks and the report helpers, exists on BaseFragment. Those helpers are being widened too, so the calls should line up.

Widening the parameter keeps existing ChildFragment callers compiling, but only if ChildFragment really is a BaseFragment subtype, and I need to confirm that. Anything that reads the public hostFragment field and relies on ChildFragment-only members would break, so I have to search for such uses. A compile of all call sites is the main check. A test should build the dialog with a plain BaseFragment host and confirm its options still show.